Recipient fields in the compose screens validate addresses through a class whose name, a_2 in com.android.a, says nothing about what it does. Readers cannot tell that this is RFC 822 address validation. Recipient setup should use a clearly named validator consistently across every compose controller and view.

Right now setupRecipientField in ComposeFieldsController creates an a_2 from com.android.a and passes it to setValidator, next to a new Rfc822Tokenizer. MessageComposeViews and MessageComposeView follow the same pattern with fully qualified names. Because the tokenizer is Rfc822Tokenizer, the validator is probably an RFC 822 address validator. Its name hides that, which makes the recipient setup harder to follow and to maintain. I'll point every caller at com.android.common.Rfc822Validator. I'll keep the no-argument constructor and the existing setTokenizer and setValidator calls, so recipient handling is meant to stay the same.

Keeping a local alias or a comment would leave the unclear type in place, so a real rename across all callers is the cleaner fix. The class itself has to exist under the new package and name, and that change sits outside this file. I still need to check that nothing else references com.android.a.a_2 and that the constructor signature still matches. A test should confirm that valid addresses are accepted and malformed ones are flagged in each recipient field, just as before.